The card comment suggestion screen can crash or get stuck when a network request fails. When the server cannot be reached or returns nothing, the code still tries to parse the empty response. The loading dialog is never dismissed, and infinite scroll can stop working or skip a page. A failed request should leave the screen usable. The loading dialog should close, and paging should stay correct, so that scrolling again retries the same page instead of moving past it.

Every ajax callback in CardRecommentActivity passes the raw string straight to Gson.fromJson and then works on the CommentSuggestionJSONResult. When the request fails, AQuery hands back a null object. I don't want to depend on how Gson treats a null input. Either it throws, or it returns a null result that the following code then dereferences. In both cases hideLoadingDialog probably never runs on the normal path, so the user is left with a spinner that never goes away. The fix is to check for a null object at the top of each callback before parsing.

The callbacks need different handling. The initial load and the other dialog-backed requests only need to hide the loading dialog and return early. The infinite-scroll callback is different. It has no dialog, but it depends on page having already been incremented and on the loading flag being set. On failure I decrement page and set loading back to false. That way the next scroll requests the same page again instead of staying blocked or skipping a page. I could check status.getCode() instead, but a null payload is the thing that actually breaks parsing, and it covers both timeouts and empty bodies.

A response that arrives but is malformed is still not handled, and a failed request shows the user no message. Those are probably worth a follow-up. A test should simulate a null response for each callback. It should check that the dialog is dismissed and that, on the scroll path, page returns to its earlier value and loading is false.